Several screens look up their own layout views through resource IDs from third-party libraries: FastAdapter's R in the account picker, and Materialize's R for the fragment container. They should use the app's own R, so they don't break when those libraries change or are removed.

StripeAccountSelectFragment finds the payment-method icon in each account row with com.mikepenz.fastadapter.R.id.icon. The name TextView in the same row already uses the app's R.id.tv_account_name. The icon works today only because the library declares an id named icon and the merged resources resolve to the same value. That leaves our layout's lookup tied to a library's R class. If FastAdapter is upgraded or dropped, this stops compiling, or it silently resolves wrong. I'll switch both the CreditCard and Alipay branches to R.id.icon.

This assumes the row layout probably declares @+id/icon itself, or still gets it through the merged R. I need to confirm that. The same cleanup covers the other places that borrow library IDs: OnboardingFragment imports FastAdapter's R for title and also uses com.talradex.worldphone.R.id.description. LeaseFragment adds fragments to com.mikepenz.materialize.R.id.container. Each moves to the app's R. A test should inflate an account row and check that each branch sets the correct drawable on a non-null icon.